When a push message moves the app to a new topic, the stored topic is saved with the "287." prefix already on it. The next move then builds its old topic as "287.287.<topic>", so it unsubscribes from a topic the device was never on and stays subscribed to the real old one. Every later move adds to the drift. Only the bare topic should be stored, so that each move leaves the right topic. Separately, the topic and notification calls in this service use unclear one- and two-letter method names that do not read as the library's API. They should be ordinary, readable calls.

Right now the topic-move block does five things in order. It unsubscribes from `oldTopic` and subscribes to `newTopic`, then does the same for the "and."-prefixed pair. It then writes `newTopic` into the preference `subscribed_topic`. The comment above that write says the full "287.<topic>" string is what gets stored, and that the next move therefore builds its old topic as "287.287.<topic>". So the value read back is probably prefixed again when `oldTopic` is formed. The first move works, and every move after it unsubscribes from a name that never existed. The device keeps collecting subscriptions it can no longer leave.

The fix is to store the unprefixed `nextTopic` instead of `newTopic`, so the next `oldTopic` comes out as "287.<topic>". I could instead strip the prefix when the value is read back. That would leave a stored value that means something different from what every reader expects, and it would spread the prefix logic to two places. Storing the bare topic keeps the preference meaning "the topic". The prefix then gets applied in one spot when the name is built. I also want to check how `newTopic` is derived from `nextTopic` and how `oldTopic` is built from the stored string, to make sure the two formats really match. Devices that already hold a "287."-prefixed value will probably do one more wrong unsubscribe on their next move. After that they settle, because the corrected value is written.

The write only happens after all four subscription calls return. Any exception skips it, so the next message retries from the same old topic. That ordering stays as it is. Only what gets written changes.

The other part is readability. The calls on `FirebaseMessaging` and on the notification builder and styles use names like `K`, `H`, `x`, `B`, `E`, `f`, `k`, `h`, `i`, `j` and `b`. These should be the library's public methods. `K` and `H` become `unsubscribeFromTopic` and `subscribeToTopic`. On the builder, the calls become `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setColor`, `setContentIntent`, `setContentText` and `build`. On `BigTextStyle` the call becomes `bigText`, and on `BigPictureStyle` it becomes `setSummaryText` and `bigPicture`. Each name should be matched to the argument it receives: the icon, the app name for ticker and title, 0 for when, true for auto-cancel, the header colour, the content intent and the message. That way behaviour stays identical.

I am deliberately leaving the notification's shape alone. In the image branch the `BigTextStyle` is still set first and then replaced by the picture style, as the comment describes. A failed image download still posts the notification without a picture. The later line that replaces the builder's flags with auto-cancel alone is untouched. Other code in the project, like the new recipe-of-the-day notification, already uses the readable builder API, so this brings the service in line with it.

A test should drive `onHandleWork` with an update message that carries a next topic. It should then assert that `subscribed_topic` holds the bare `nextTopic`, not a prefixed one. It is worth running a second move to confirm that the old topic it leaves is "287.<first topic>". The test should also check that a notification is posted with the app name as title, the message as text, auto-cancel set, and a picture style when an image name is given.